Several fields and methods in GameScreen have names that hide what they hold. The boss-fight flag reads as a camera setting, the saved map offsets read as hit-box sizes, the equipped sword and armor read as a boss id and a cursor, and the boss loader and contact check say "hero". Tests that reach these by name repeat the confusion. The names should say what they mean so battle, boss and equipment code can be followed.

GameScreen keeps a boolean cameraLocked that is set when a boss fight begins and cleared when it ends. The tests treat it purely as "this is a boss fight". Some other names have the same problem. hitWidth and hitHeight are stored beside savedX and savedY and hold the map offsets saved on entering battle. BattleTest reads hitWidth as ox before a win, so it is clearly an offset. bossId and cursorIndex hold the equipped sword and armor indices, and the shop tests check them against swordLevels and armorLevels. counter appears to count coins gained. loadHero and checkHeroCollision load and detect bosses. I am renaming these to bossFight, savedOffsetX/Y, equippedSword, equippedArmor, coinsGained, loadBoss and checkBossCollision. I am not adding comments beside the old names, because the names are what tests and readers use.

Nothing in behavior changes. Initial values and reset values stay as they are, with -1 for the equipment and false for the flag. The harness reaches fields by string through get, set and is. Because of that, every test string has to change together with the fields, and the compiler will not catch one I miss. BattleTest, BossTest, StoryTest and MenusAndShopsTest need updating, including comments that name checkHeroCollision, and any other string-based uses still need a look. The existing assertions already cover what matters. bossFight should be true with inBattle at the start of a boss fight and false after it. savedOffsetX should be restored on return to the map.